In the tutorial, the dragon that the park script places in the starting habitat never earns coins. A new player therefore can't collect from the habitat and can't finish the tutorial. That dragon should earn in its habitat just like one moved there or loaded from a save.

When the script's case creates the dragon, it calls Entity.createOwnedUnitFull with the y position, unit type and level. It then throws the result away and moves on. Per the comment, a dragon placed by the player (Unit's setMode 4 plus setupRoute) or restored on load (Unit2.initFromDef) has its route set up, and that setup is what makes it earn from its interval on. The scripted dragon skips that step, so the habitat's progress probably stays at zero. I'll keep the returned Unit2 and call setupRoute on it. That is the same call the other paths rely on, and I'd rather use it than rebuild the earning state by hand. I'll guard against a null unit or a null def, since creation may fail or leave the unit without a definition.

A test should go through the tutorial with keys: skip the mentor's message, move the cursor onto the habitat, and wait until its progress is above zero. It should then collect through HUD_Building, close the reward window, and check coins plus earned plus 100. A restart should continue the park with those coins. For that flow, the Viking raid update should probably wait until isPlayerUnitReady, so only the script's own messages appear during the tutorial. The test helper finishTutorial then has to skip window 8's message first.